DeferredDispatch is hard to read. Its fields and constructor parameter names (target, mode, section) do not say what they hold. The byte passed in is a status, and the field holds the manager. I want the names to match their roles, with no change in behaviour, so the login path is easier to follow and maintain.

Today DeferredDispatch stores a MessengerManager in a field named target and a byte in a field named mode. That byte comes in through a constructor parameter called section. In run(), the two go straight into buildLoginCommand(key, mode). If the returned command is non-null and non-empty, it is queued on the connection from MessengerManager.getConnectionOf(target), and the contact status for key is then set to 3. The byte is probably the status used to build the login command, so "section" and "mode" mislead, and "target" hides that the field is the manager. I am renaming these to manager and status, in the constructor and in the fields alike. I am also inlining the single-use GateClient local into the enqueue call.

This is only a rename plus one inline, so behaviour must stay the same. The null/empty guard stays in place. So does the ordering: the command is queued before setContactStatus(key, 3) is called. The changes are all private to the class and the constructor's signature types stay the same, so callers need no edits. A test should confirm two things. First, that an empty or null command neither queues anything nor changes status. Second, that a real command is queued before the status becomes 3.